The combo value DTO can be built from a ComboValue, but nothing turns it back into one. When an administrator edits a parameter's combo values, existing values must keep their ids so they update in place, and new values must be created fresh.

Right now ComboValueDto only has the static create, which copies a ComboValue's id and value into the DTO. Nothing maps the other way. Any caller that saves edited combo values has to rebuild entities by hand and decide on its own whether an id exists. I'm adding an instance method that takes the owning SystemParameter and returns a ComboValue. It uses the constructor without an id when the DTO's id is null, and the constructor with an id otherwise. That way a value that already exists is kept under its id, and a value typed in by the user becomes a new one.

The parameter is passed in rather than stored on the DTO, because the DTO only carries id and value. The export DTO carries no id, so it always produces a new ComboValue. I should check that both ComboValue constructors exist with these argument orders. A test should cover three things: a null id yields an entity with no id, a non-null id is kept, and both cases get the given parameter and value.